In ViewProductPriceBindingImpl, the two-argument constructor calls its parameter `view`, while the three-argument constructor it delegates to calls the same thing `root`. The inconsistent naming makes the binding class harder to read. Both constructors should use the same name for the root view, with no change in behaviour.

The two-argument constructor takes a DataBindingComponent and a View named `view`. It forwards both to the three-argument constructor, passing the bindings array that mapBindings builds from the component, the view, the count 8, sIncludes and sViewsWithIds. The three-argument constructor already names its View parameter `root`, so the same object goes by two names across the overloads, and that muddies what the parameter means.

I will rename the parameter to `root` in the two-argument constructor and update its two uses: the this(...) call and the mapBindings call. I am renaming here rather than in the three-argument constructor because `root` says what the view is, the top of the inflated layout. The @NonNull annotation, the argument order and the mapBindings arguments stay the same. Java parameter names are not part of a method signature, so callers are unaffected and no other file needs to change. A test only needs to confirm that the class compiles and that binding inflation still produces the same views.